On the login screen, when there is no network at startup, or when the server's reply to the authentication check cannot be parsed, the splash layout stays up and the user can never log in. The login form should come back in those cases. The progress dialog should also close properly after a response or an error.

At startup, when the device is already registered, onCreate calls authenticate, and showloginlay() is what brings the form back. Without a network, only a "Network not available" toast is shown, and the comment even says the splash stays up. Inside the JSONException catch of what is probably the authentication response, the stack trace is printed and nothing else happens, so a malformed reply also leaves the user stuck on the splash. In both cases I call showloginlay() so the form is there to retry. I do not touch the registration flag. A test already expects the flag to stay set when there is no network, and it now also expects the login form.

The progress dialog in the response and error listeners currently calls pDialog.hide(). That only hides the window, and the dialog stays attached to an activity that may finish right after a successful login. dismiss() releases it. I switch both places, which match the comment that the dialog always closes. A test should check that with no network the form is visible and the flag is unchanged, and that a full login still starts the main activity and finishes this one.